The accessors on a parsed wrap token carry misleading names: getEncType returns the sealing algorithm and getKeyUsage returns the signing algorithm. Callers such as the RC4-HMAC check read as if they compared encryption types and key usages. Names should say sealing and signing algorithm so that readers and reviewers are not misled.

In processToken I parse the wrapped token and reject anything that is not RC4-HMAC. The code requires the signing algorithm to be 4 and the sealing algorithm to be 7 or 9. It reads those values through getKeyUsage and getEncType. EncryptedToken even needed a class comment to explain that mapping. A reader who skips that comment would think the check compares an enctype against 7/9 and a key usage against 4, which is wrong. The cause is only naming, because the fields themselves are already called sealAlg and signAlg.

I rename the accessors to getSealAlg and getSignAlg and drop the explanatory comment. I would rather rename than add comments at each call site. TokenHeader's getEncType, the KrbAlgorithmPair byte helpers and their parsers get the same treatment, and TokenRulesTest follows. Behaviour must not move: the test should still get 5 and 9 back from the parsed body. It should also still round-trip the sign and seal byte tables and see BAD_QOP for unknown bytes.